WebInfoBinding is a generated layout binding, but it extends an opaque base class, p4.f_2, and takes its binding component as p4.b_2. The same is true of other binding classes in the project. That means nobody reading or maintaining it can see that it is an ordinary data-binding class, or how its constructor feeds the base. It should sit on the standard AndroidX data-binding base and component types, matching the other bindings being moved over at the same time. The view fields and the order in which they are assigned must not change.

Right now WebInfoBinding extends p4.f_2. Its constructor takes a p4.b_2 binding component, the root view and twenty-four child views. It calls super(rootView, rootIndex, bindingComponent) with rootIndex set to 0, then assigns each view to a public final field. The names p4.f_2 and p4.b_2 don't say anything. The call shape, root view plus a count plus a component, looks like ViewDataBinding's constructor with the component moved to the end. The sibling bindings I'm converting alongside it make the same move from p4.f_2 to androidx.databinding.ViewDataBinding. Among them are CollapsingHeaderBinding, VideoControlsBinding, SwipeListBinding2 and ItemRippleBaseBinding. ProductCardBinding19 also renames its overrides to executeBindings, hasPendingBindings and invalidateAll, so I'm reading f_2 as ViewDataBinding and b_2 as DataBindingComponent.

My plan is to change the superclass and the parameter type directly, with fully qualified names the way the siblings do it, and to reorder the super call to super(bindingComponent, rootView, rootIndex). I could keep a thin adapter class named f_2 that extends ViewDataBinding. That would spare the call sites, but the odd name would stay at every use, and it would break the pattern the other bindings follow. The reorder matters. The AndroidX constructor takes the component first, so leaving the old argument order would not compile.

The third argument is the count of nested bindings. CollapsingHeaderBinding passes 5 for five nested binding fields, and SwipeListBinding2 passes 1. WebInfoBinding holds only plain views, so 0 is right, and rootIndex keeps that value. All the view fields are assigned the same way as before. Several arguments share a type, such as the many TextViews and the four AppCompatImageViews, so a swapped argument would still compile. I'm leaving the parameter list in its current order.

There's more to change. The concrete subclass of WebInfoBinding probably overrides the p4.f_2 abstract methods under their short names. Those overrides will need the AndroidX names, as ProductCardBinding19 shows. Whatever inflates the binding, and anything typed against p4.f_2 or p4.b_2, also needs a look. A test should inflate the layout through the binding and check the nested-binding count of 0. It should also check that a few same-typed fields, like tvMomName against tvDoctorInfoPostedBack, point at the expected view ids.